When a page is drawn, parts of the drawing that depend on the cutter (its row, column, direction, inward flag and type) probably don't reflect the current page's settings and may use stale or default values. Also, in one layout case the row labels sit too close to the grid. The drawing should match each page's cutter settings, with consistent spacing in both layouts.

In `paint`, I read cutterRow, cutterCol, direction, inward and cutterType from `CurrentPageModel` into local variables. Since I'm switching these to `this.` assignments, the class presumably already declares fields with those names. Other methods that read them would then never see the current page's values, because the locals shadow the fields. Only `isAnimate` and `leftRowPanel` are stored on the object today. The fix is to assign the five values to the fields, as already happens for `isAnimate` and `leftRowPanel`. Code later in `paint` that uses the bare names keeps working, because it now reads the fields. I should still check that nothing else writes these fields in a way that clashes.

The spacing issue comes from the conditional block that draws the blue polygons. When that branch is skipped, nothing shifts `marginX` before the font is set and the text is drawn. I'll add an else branch that moves `marginX` by 10. A test should render a page with and without that branch taken and check the cutter position and the label offset. It should also render two pages in sequence with different cutter settings, to confirm the second page uses its own values.